The favourites-menu test opens the favourites menu by calling `toggleMenu()` directly, so it never exercises the path a user actually takes. It should open the favourites menu the way a user does, through the main menu's favourites item. That way a broken main-menu entry would show up as a failing test.

Today `favouritesMenuSharesThePageAndFunctionMenuOpens` starts the activity, loads a page, then calls `a.toggleMenu()` and asserts that `favouriteMenu.isShowing()`. That shortcut skips the main menu and whatever item the user taps, so the wiring from the menu item to the favourites menu goes untested. I want the test to send command 32816 through `handleCommand`, which probably opens the main menu. Then it should pick the `R.id.m_menu_favourites` item from the grid in the latest popup window.

The new `MainMenuJobsTest` already has static `choose` and `find` helpers. `choose` walks an AdapterView for the item whose command id matches, clicks it, idles the looper, and throws if no item sends that command. I'll reuse those helpers instead of writing a second lookup here. The rest of the test should stay as it is: after the click it still asserts that the favourites menu is showing, then clicks share from the latest popup. One thing to check is that the grid lookup uses the popup opened by the main-menu command and not an earlier one.